In the new-message friend picker, the friend list under the search field can fall out of step with itself while the user types. The row count follows every keystroke, but the adapter hasn't been notified yet. The list should only change when a search is actually applied, so rows, count and positions always agree.

Today, when currentSearch is non-empty, the adapter's count and its getItem both call CachePlayer.getFriendWithName with the live text of editTextSearch, not with currentSearch. The comment says this is on purpose, so the count follows each keystroke before the delayed search updates currentSearch. The result is that the list view can ask for a count that has changed while it hasn't been told the data changed. That is the classic adapter inconsistency: rows appear or vanish without a notify, and positions can point past what the view last laid out. The guard also checks currentSearch while the query uses different text, so the two can disagree.

I'll make both methods filter by currentSearch, the text search() last applied. The data then changes only at the point where the adapter is notified. Count and getItem stay on the same query, so positions remain valid. The empty-search path through getSize and getPlayerFromPosition is left as is. A test should type into the field without running search and check that getCount is unchanged, then apply the search and check that count and items match the filtered list.